When a filter tag in the room list is tapped, the drawer opens and then the matching filter page is picked. Today that page is chosen with bare page numbers 1, 2 and 3. Nothing ties those numbers to the price, style or developer pages, so they are easy to misread and can quietly break if the page order changes. The mapping should state which page it opens by name.

In RoomFragment, a tapped filter tag opens the drawer through mainFragment.openDrawerLayout(true). A Runnable posted 180 ms later compares data.type with mainFragment's TAG_PRICE, TAG_STYLE, TAG_DEVELOPER, TAG_DEVELOPER_PROJECT and TAG_PLAN_TYPE and calls setFilterFragment with 1, 2 or 3. The comment repeats those numbers. The literals are the whole problem: a reader can't check them against the pages, and if the page order changes they fail silently. I want named page identifiers on mainFragment, FRAGMENT_PRICE, FRAGMENT_STYLE and FRAGMENT_DEVELOPER, defined beside the existing TAG_ constants. Keeping them on the owner of setFilterFragment makes that class the single source of truth for its page indices. A local enum would instead need translating back to ints. The same clean-up is happening elsewhere: PAGE_START in the search activity and the adapter view-type constants in the room detail activity.

Behaviour has to stay exactly as it is. Price still opens page 1 and style page 2. Developer, developer project and plan type all still go to the developer page, and the 180 ms delay is kept. The constants must hold those same values, which I need to confirm where setFilterFragment switches on its argument. I'll rewrite the comment to name pages instead of numbers. A test should check that each tag type opens the expected page. It should also check that an unrecognised type changes nothing.